If the user leaves the app while a new dose is being saved, the save still succeeds, but the dose sheet stays open or the app crashes when the response arrives. The sheet should close once the dose is saved, even when the app is in the background.

In AddMedicationDialogFragment, both save callbacks close the sheet with a plain dismiss(). One is the success path that notifies onUpdateMedicationSuccess. The other posts the EventBus event and closes the loading dialog. The network answer can arrive after the host activity has been paused and stopped, and by then its state has been saved. A committing dismiss at that point probably throws an IllegalStateException for a transaction after onSaveInstanceState. The sheet then never closes, even though the regimen was saved.

I'll switch both places to dismissAllowingStateLoss(), guarded by isAdded(). The guard covers a fragment that is already detached, where dismissing makes no sense. Losing state is acceptable here because the sheet is meant to disappear anyway. The listener call still runs after dismissal, and the EventBus post still runs before it, as they do now. A test should drive the host through pause and stop while the dose is saving, then check that the sheet is no longer added and that the stored usageDose is 0.25.